Deleting an alarm by swiping its row in the alarm list does not work: the swipe-menu view code for the row refers to wrapper types and activity members under names the project does not define, so it cannot build. It also reaches the list view's listener and open row only through that adapter wrapper. Wanted: swiping an alarm row and tapping Delete removes the alarm from the database, reloads the list and shows the "Alarm Deleted Sccessfully" toast. It should also cancel the alarm scheduled for each of its weekdays and mark it inactive. Users currently cannot remove alarms.

Today b_2 is built from a SwipeMenuBuilder and lays out one child per menu item. In onClick it casts its stored adapter d to SwipeMenuListView$a and reaches the list view through a this$0 field. It then casts the listener to AlarmMenuActivity$MenuItemClickListener to get the activity through another this$0. Past that point it uses activity members: alarmList as the data list, dbHelper, getAllAlarms, cancelDayAlarm and updateStatus, plus alarm.status and a static alarmAdapter. None of those names line up with what the activity and storage classes now expose. The real names are probably alarmItems, alarmStore, getAlarms, cancelAlarm, updateAlarmActive, alarm.active, menuAdapter and alarmList for the list view. The odd $-suffixed types and this$0 fields do not resolve as written, so this file, and the adapter a_2 next to it, fail to build.

The root issue is that the click handler borrows the adapter wrapper to find things the list view owns directly: the listener in l and the open row in j. c is the row's SwipeMenuLayout, and that layout is probably a direct child of the SwipeMenuListView, because a_2 returns it from getView. So I can take c.getParent() and cast it to SwipeMenuListView. I can read l, typed as SwipeMenuListView.OnMenuItemClickListener, and j from it. For the activity, listView.getContext() reaches AlarmMenuActivity without going through the listener object at all. I prefer this to keeping an adapter-based path. The adapter cast only ever worked for one concrete wrapper, and the parent route matches what a_2 will do: it takes the creator from ((SwipeMenuListView) parent).k and the activity from parent.getContext().

The rest of the flow stays as it is. The click is still ignored unless d is set and c.a() is true. It still deletes the row by id and closes the database. It still reloads the list and sets a fresh AlarmListAdapter, and it still shows the same toast. It still splits the days on single spaces and maps Mon through Sun to 1 through 7. It still marks the alarm "No" and sets handled. The open row is still closed only when nothing handled the click. I only rename the calls: cancelAlarm instead of cancelDayAlarm, getAlarms instead of getAllAlarms, updateAlarmActive instead of updateStatus, and active instead of status. The request codes 1 to 7 have to match what AlarmSetClockActivity uses when it schedules, and it does pass i + 1 for Mon through Sun.

There are a few edge cases. getContext() must really be the activity and not a wrapping context; if the list is inflated with a themed wrapper, the cast throws. That is probably fine for a list created in the activity's own layout, but I want to check. The parent cast assumes c is still attached when the click arrives, which holds for a visible menu. getPosition() indexes alarmItems, so the list must match what the adapter shows. Since the list is reloaded after every delete, that should hold.

Other changes come with this one. The constructor now takes SwipeMenu, and a_2 builds a SwipeMenu instead of a SwipeMenuBuilder. a_2 also drops its own cast through SwipeMenuListView$a and reads the scroller directly as layout.n. The swipemenu imports for SwipeMenuBuilder and SwipeMenuItem go, since those types are now expected in the same package. View.OnClickListener needs an explicit import. I also need to confirm that SwipeMenuListView exposes l and j where this class can reach them.

A Robolectric test should insert an alarm with days such as "Mon Wed" and open AlarmMenuActivity. It should then trigger the Delete item's click with a listener set and check four things. The row is gone from the database. The list view has a new adapter with one fewer item. The toast text matches. Pending alarms for request codes 1 and 3 are cancelled. A second case with no listener set should leave the database unchanged and close the open row.